When two snackbar messages are raised in quick succession, the second sometimes never appears: it is queued behind the one already on screen and can silently vanish before its turn comes. Every queued snackbar message should eventually be shown after the current one is dismissed, so users don't miss success, info or warning notices.

Today manageSnackbar builds a Snackbar with Snackbar.make, styles it and returns it, and callers probably just call show and drop the reference. Material's SnackbarManager keeps the snackbar that is waiting behind the visible one only through a weak reference. If nothing else holds that object, a garbage collection during the wait clears it, and when the visible snackbar leaves there is nothing to show. That explains the intermittent loss: it depends on GC timing.

I'll add a private file-level waitingSnackbar that holds a strong reference to the most recently made snackbar. I'll attach a Snackbar.Callback whose onShown clears the field, but only if it still points at the snackbar that was just shown, so a newer waiting one isn't released early. Holding only the latest is enough, because the manager probably replaces its own single pending slot with each new snackbar as well. I'd rather do this than make every caller keep references. A test should force a GC while a second snackbar waits and confirm that it still appears.